The HTTP response cache class is written against classes and methods with unclear short names (packages like q1.j0 and r1, calls such as DiskLruCache.d, snapshot.d[0], reader.d(), editor.b()). Nobody can tell what it does without tracing those names, and it is out of step with the rest of the project, which is moving to the standard OkHttp, Okio, RxJava and Kotlin names. The cache should read and write through the library's named public APIs, keep the same on-disk entry format and behaviour, so existing entries stay readable and the code can be reviewed and maintained.

Today HttpCache opens a disk LRU cache with app version 1 and one value per entry, hashes each key, and stores entries as a marker line "Acme Http Cache", a timestamp line, then the body. Reading checks the marker, parses the timestamp, and returns null on any failure; writing goes through an editor, closes the sink, commits, and aborts on IOException. All of that is expressed through names like DiskLruCache.d, ByteString.g(key).l().i(), snapshot.d[0], reader.b.B(reader.c) followed by reader.b.C(), diskCache.j(key, -1), editor.d(0), editor.b() and editor.a(), plus direct construction of RealBufferedSource and RealBufferedSink and a stray read of Okio.a_5 into an unused Logger local. The behaviour is fine; the problem is that it is unreadable and tied to names the rest of the codebase is dropping.

The fix is to map each call to its named counterpart in okhttp3.internal and okio: DiskLruCache.create with FileSystem.SYSTEM, ByteString.encodeUtf8(key).md5().hex() for the key, diskCache.get, snapshot.getSource(0), editor.newSink(0), commit and abort, and Util.closeQuietly for cleanup. Instead of instantiating the Real* buffered classes, I go through Okio.buffer and type the locals as BufferedSource and BufferedSink, which is the public contract and removes the need for the unused logger lookups. The line reads become readUtf8LineStrict, the writes writeUtf8. The two-step "pull the rest of the source into the buffer, then read it as a string" collapses into a single readUtf8(), which I believe does exactly that.

Two mappings need care. The edit call currently passes -1 as an expected sequence number; I am fairly sure that is the "any sequence" sentinel, and that the one-argument edit defaults to it, so edit(hashKey(key)) should keep the semantics, but I want to confirm that against the library version we build with. Likewise I am reading the current line reads as strict line reads: a truncated file with no newline after the marker or timestamp then throws, lands in the catch, closes the snapshot and reader, and yields null, which is the behaviour I must keep. The marker and "\r\n" separators stay unchanged so entries written before this still parse.

The control flow stays as it is: the nested try/catch in get, the snapshot closed only on the failure path while the reader is closed on every path, the sink closed before commit, and the AppMethodBeat markers. I am deliberately not restructuring those here so this stays a rename with no behavioural change. After removing the Logger locals, the java.util.logging.Logger import is probably unused and should be checked.

This file is one of many getting the same treatment: request bodies, event listeners, Rx mappers and Kotlin helpers elsewhere are moving to okhttp3, okio, io.reactivex and kotlin names, so the build must resolve against those libraries consistently; anything still importing the short packages would break.

A test should pin down a put/get round trip returning the same timestamp and body, that get returns null for a missing key, for a file whose first line is not the marker, for a non-numeric timestamp, and for a truncated entry. It should also fix the key hash as the lowercase MD5 hex of the UTF-8 key, so existing on-disk entries keep resolving, and check that a failed write leaves no readable half entry.